The feed tests cover too little of the feed, and one of them is fragile. The top-posts check finds any hot-post card and then inspects its text, so it can pick the wrong card or miss the intended post. Three feed behaviours have no coverage at all. Nothing checks the order of row kinds or that a second page loads on scrolling. Nothing checks how poll percentages are computed after a vote. Nothing checks that the post form refuses a poll with an empty answer and sends a complete poll to the backend. All of these need pinning down so regressions surface.

Today the top-posts test scrolls the feed by half its height until `find(feed, R.id.card_hot_post)` returns something. It then asserts that the card's texts include "The most liked post" and clicks the card. That couples the search to the card container rather than to the post I care about. If more than one hot card exists, or the first match isn't the right one, the assertion fails even though the feature works. I'd rather search for the `R.id.question_content` view that carries that exact text and click it directly. The check then expresses what the user does: tap the most liked post and land on `commentsFragment`. This relies on a three-argument `find` that matches by id and text, which I still need to confirm in the shared helpers. Clicking the content view rather than the card also has to trigger navigation, so the wait on the destination stays.

For paging and row types, I'll have one user publish twelve posts and open the feed as a fresh user. The first page should show "Paged post 12". I then cast the adapter to `PagedAdapter` and read `getItemViewType` at positions 0, 1, 2, 4 and 5. I expect header, ad post, post, ad and top posts respectively. Position 3 I leave unasserted, since it is probably just another post and adds nothing. The view-type constants live on the adapter instance, so I compare against them rather than hard-coding integers. After that, reaching "Paged post 1" shows the next page arrives on scrolling. That assumes twelve posts exceed one page and that `row` scrolls while searching, which is worth a quick check.

The poll percentage rule is pure logic, so I'll test it without the UI. I build a `Qnr` with options answered 1, 1, 0 and `totalAnswers = 2`, and a `PollAnswersInFeedAdapter` with an empty listener. Then I call `onOptionItemClick(2, null, null)`. The vote should count immediately, so the total becomes 3 and every option's `percentage` becomes 33. That pins truncation: the shares sum to 99 rather than being rounded or topped up to 100. I also check that `iAnswered` is set on both the poll and the chosen option.

The post form test drives the real screen. It taps `add_feed` once the header exists, types the text, toggles `switch_poll` and fills the poll question. It then fills only the first answer and publishes. I expect the `fill_empty_spaces` toast, and the backend must hold no such post, which guards against a warning that still lets the request through. Next I fill the second answer and publish again. I wait until the post appears, then check that its `qnr` options are "Tea" and "Coffee" in order. The test assumes the poll opens with two answer rows, since it addresses child 1 without adding one.

The answer rows' inner layout may nest the input, so I'll add a small recursive helper that returns the first `EditText` under a view. That way I don't have to depend on an id inside the item layout.

Alongside this, the comments tests get a similar logic-level check of like/dislike transitions. One stale diagnostic string there also gets trimmed. The feed tests should pin the row-kind order, second-page loading, the truncated 33/33/33 split with the updated total, and the refusal-then-acceptance of the poll form as seen at the backend.